The credit base-info submission does not send the loan amount the user asks for, so the quota form the server receives has no intentionMoney value. The amount the user enters should be sent with the form, so the requested amount is recorded with the other basic details.

Right now the request map gets name and idCard only while getApiIdCardApprove() is false. It always gets cityName. Then every item from the firsts/seconds loop is put on top. The user's requested amount, loanCount, is never put into the map, so the server gets no intentionMoney.

I'll put loanCount in under "intentionMoney" next to cityName, before the item loop. That matches how cityName already works. An item that happens to be keyed "intentionMoney" will still replace it, and a repeated key still keeps the last value. I'll add intentionMoney to the comment so that ordering stays clear. Unlike name and idCard, this value doesn't depend on ID-card approval, so it goes in unconditionally. I still need to check whether CreditMsgIsEmpty or the input should reject an empty loanCount. A test should check that the server's quota form for the customer reads back the entered amount, "50000", as intentionMoney.